FunctionWrapper doesn't compile. It imports Observer and FunctionAdapter from a placeholder "unnamed" package and overrides a getFunction method that the real adapter interface doesn't have. It should build against the real AndroidX and Kotlin types and keep comparing wrappers by the function they wrap.

FunctionWrapper wraps a lambda as an Observer. Its equals treats two instances as equal when the other one is both an Observer and a FunctionAdapter and hands back the same function. Right now both interfaces come from an unclear "unnamed" package. The class also overrides getFunction, which does not match the member declared by Kotlin's kotlin.jvm.internal.FunctionAdapter. That member is getFunctionDelegate, and it returns Function<*>. So the fix is to import androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, and to implement getFunctionDelegate. Returning the stored lambda still fits, because a (Any?) -> Any? is a Function<*>.

equals has to call getFunctionDelegate on the other object, which keeps equality keyed on the wrapped function itself. I should also look at hashCode and any other members further down to make sure they still line up with equals. Callers that used getFunction probably need renaming. A test should check that two wrappers around the same lambda are equal and that wrappers around different lambdas are not.